In the shopping cart screen, the shared static list of chosen items is called `selectMap`. It is really a list, and the adapter has its own map also called `selectMap`, so the two are easily confused. Please give it a name that says what it is, without changing cart behaviour.

The public static `selectMap` in ShopCart is a `List<ShopCartListBean>`. Each pay or delete click clears it and refills it from `cartAdapter.selectMap.values()`. The adapter's field with the same name really is a map, so a line copying one into the other reads as if it copied a map into itself. I'm renaming the static to `selectList`. That matches the fix for other misleading names in the same effort, such as `homeMallList` becoming `recordList`. I'm keeping the adapter's map name as it is, since that one is accurate and renaming it would touch more code for no gain.

Because the field is public static, other screens probably read `ShopCart.selectMap`, likely the checkout or delete flow. Every such use still needs a look and must switch to the new name, or the build breaks. Behaviour should not change. A test should check two things. First, with nothing selected, the click still shows "请选择商品". Second, with items selected, `selectList` holds exactly the adapter's selected beans after the click.